The geolocation consent screens can read whether a user has given consent, but they have no way to record a new choice. A consent the user gives should be sent to the preferences service for the logged-in user and site. Only what the service accepts should be kept locally, so later reads and the geolocation flow see it. When the service refuses or cannot be reached, the caller needs to learn that it failed and nothing should be kept. The flow should also tell the host when it starts and finishes. Without this, consent is lost between screens.

Today the geolocation test class only covers reading: it logs a user in, asks the manager holder's manager to fetch from the external source, and checks what consent is kept locally. The manager can fetch but has no call to send a choice. The API interface has only the existing GET returning GeolocationData. LocationHelper still reads an `enabled` flag, and GeoLocations keeps `glgeneral` private, so callers cannot read the general flag directly.

I plan to give the manager two suspend calls, both backed by new endpoints on PersonalDataPreferencesApi. `getGeoLocationsPreferences(appName)` is a GET for one app. `saveGeoLocationsPreferences` is a PUT that sends a GetGeoLocationsPreferencesResponse body and gets GeolocationData back. Only that answer goes through the use case to be kept. Keeping the value the service answers, rather than the value we sent, means the local copy never claims something the server rejected. The return values carry three outcomes. Null means there is no valid user id or site. False means an exception was tracked as HTTP_ERROR, or the body came back null. True means the answer was kept. I also make `glgeneral` public and switch LocationHelper to check it.

The handler and the flow sit on top of the manager. The flow takes a config holding a Handler, a delay, and start and finish callbacks. I need to confirm in the handler that it blocks on the manager call and that it turns null into something sensible for callers.

The tests should pin down the whole path. For user 1002, the stored general flag starts as false. Saving true returns true, and the kept consent then equals GeolocationData with an empty list and GeoLocations(true). A flow built on the main looper with a 500 ms delay reports global permission as true. After the looper idles for 500 ms, the callbacks have run in the order start, then finish. For the failure path, user 1001 is logged in and the mock server is closed. Saving false must return false, and nothing must be kept.